The screen and dimension helpers (dp-to-px, screen size, status bar height, view height) are now meant to live in the library's ScreenUtils. Code still calling DisplayUtils should use it instead, so the app builds against one consistent utility API.

TopicGameBannerAdapter imports cn.melsavio.libraries.util.DisplayUtils. It calls DisplayUtils.dp2px(data.padding) when binding a row. Only a non-zero data.padding is converted from dp to pixels and applied to the item view's left and right sides, with zero top and bottom. The need is to consolidate these helpers under ScreenUtils in the same package. I am not adding a local wrapper or an alias to keep DisplayUtils alive. The other call sites in the project are moving the same way: TopicGameBannerBase662Adapter, GameZhuantiAdapter, CommentAdapter, GamePicAdapter and others. A second name would just keep the split going.

Here I swap only the import and the one dp2px call, so the padding logic stays exactly as it is. I should confirm that ScreenUtils.dp2px accepts the same argument type as data.padding and returns an Int. I also need to check that no other DisplayUtils reference remains in this file. A check worth pinning: a row with non-zero padding gets equal left and right pixel padding, and zero padding leaves the view untouched.